The course-type class `CourseType2` has a meaningless numbered name. It is used across the vlayout adapters and the bind-listener interface, so readers cannot tell what it represents. It should be renamed to describe what it is, a course type that carries a label, and every place that uses it should be updated so the build still compiles.

`CourseType2` holds an int `type` and a set of `TYPE_X` constants. Its no-arg constructor defaults to `TYPE_1` because 0 has no label, and there is a source-retention annotation for marking `TYPE_X` values. The "2" suffix says nothing, so I'm renaming the class to `LabeledCourseType`. This is a pure rename: the fields, constants, constructors and defaults stay the same. A typealias or subclass shim would only keep the confusing name alive, so I'm not adding one.

The class file moves, and its constructors and the Javadoc reference to `TYPE_X` get the new name. `VlayoutItemInterface.OnItemBindListener.onItemBind` changes its parameter type. That means every implementer has to change in the same step, including the anonymous listeners in `VideoMainFragment`. In this file, `HeaderAdapter`, only the import and the `moreListener` field change. `SpecialtyHeadAdapter` and `SpecialtyBottomAdapter` need the same edits. I still want a project-wide search for leftover `CourseType2` references, including any in strings, reflection or ProGuard rules. The compiler can't catch the reflection lookups, and the text references won't show up in the build. No behaviour changes, so a clean compile is the real check, plus a quick test that the default constructor still yields `TYPE_1`.